UpdatePlantActivity has some clutter in the plant-editing flow. One getter is called and its result thrown away. A BleEvent is held in a local variable that is used only once. A name value that is already a String is converted to a String again. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, including the unbinding event posted when a plant's device MAC changes.

While the update handler saves a plant, it calls mPlants.getDevice_name() as a bare statement and ignores the result. A plain getter call like that does nothing, so I'll drop it. Probably it's a leftover, and the device name is set a few lines later anyway. Next, the stored MAC is compared with the selected one. If the old MAC is non-null and differs, a BleEvent with code 5 is posted to "onEventAsync" before setDevice_mac overwrites the MAC. The same pattern appears for unf further down: a temporary mBleEvent is created and then posted. I'll build the event inline in both places.

Order matters in the MAC branch. The event must still be created and posted before mPlants takes the new MAC, and the null guard stays as it is. Finally, in the runnable, old_name.toString() becomes old_name. I'm assuming old_name is a String there; if so, the result is unchanged. Nothing outside this class needs to change. A test should confirm that exactly one code-5 event is posted when the MAC changes, carrying the old MAC, and that none is posted when the old MAC is null or equal.